When an app files update can't finish, because the server returns an error status, the connection drops, or a file can't be written, the update screen just sits there with its progress notification. The version is never saved, but the user is stuck. A failed update should end cleanly: the notification goes away, the screen closes, no half-written file is left, and the main screen offers the update again.

Right now GetFilesFromServerManager only logs when the server answers with a non-success status ("Server contact failed") and when onFailure fires. WriteToDiskManager.saveFile takes only a success callback, and its onPostExecute calls that callback only when the write completed, so a failed write goes nowhere. Nothing tells the activity, the progress notification under correspondingNotificationId stays up, and the screen never finishes.

I'll give saveFile a second runnable for the failure path and have the write delete the partly written file on IOException. In the manager, all three failure points go through one downloadFailed method. It runs once, guarded by a failed flag, because several files download in parallel and each can fail. It cancels the notification and calls a new onDownloadingFailed on IDownloadingActivity. For the same reason, a success callback that arrives after a failure returns early, so the cancelled notification isn't brought back. Files already saved stay where they are. UpdateApplicationActivity implements onDownloadingFailed by finishing without saving the version, and it also calls it when the version diff request fails or its response can't be parsed. MainActivity keeps its update dialog and shows it again on resume while the assets are still invalid. A test should cover a 500 on the diff request, a 404 on a file, a disconnect right after the request, and a disconnect partway through the body. Each case should end with the activity finishing, no notifications, the version still outdated, and no partial file on disk.